If some other dialog is already open when a password-protected archive finishes loading, the password prompt never appears. The viewer then sits there with nothing loaded and no way to enter the password. The password prompt should always appear, and any other open dialog should be closed so it can take its place.

In the load-completion callback, the code clears `loadTask` and `pendingCompress` and, when `needsPassword` is set, invalidates `loadCover`. It then returns early if `self.activity` is null or if `self.isDialogShowing()` is true. That second check is why the prompt is skipped whenever any dialog is up. The load has already failed for lack of a password, so skipping the prompt strands the user. I want to keep the null-activity guard, because nothing can be shown without an activity. For the dialog case I will call the existing `dismissAllDialogs()` and then carry on to `dismissEditTextDialog()`, `setControlsVisible(true)` and the password prompt. I will also reword the comment, which currently says the prompt is skipped.

I'm reusing `dismissAllDialogs` rather than adding new logic, but I still need to check what it closes. In particular, it probably should not finish the activity or fire cancel handlers that start another load. A test should open an unrelated dialog, load a protected archive, and assert that the other dialog is gone and the password prompt is showing. It should also check that a null activity still returns quietly.